Pictures taken with the camera lose colour detail that the live preview keeps. The small brightness adjustments of 4 and 1 disappear from a taken strip, so it does not match what was on screen. Taken pictures should keep the full colour depth of the preview so these fine adjustments show up in the result.

Right now every place that turns captured data into bitmap_take decodes it as RGB_565. That covers the full-size picture path, which also sets inPurgeable and inInputShareable, and both preview branches. One branch compresses a YuvImage to JPEG at quality 80 and then decodes it. The other decodes the data bytes directly. RGB_565 keeps only 5 bits for red and blue and 6 for green, so each channel is quantised in steps of 8 or 4. A brightness step of 1, and often one of 4, gets rounded away, and the taken strip differs from the preview, which is already rendered in ARGB_8888.

The old comment chose RGB_565 to halve memory for full-size pictures. That saving is what we lose. I'm accepting it, because the other choice is coarser brightness steps, and that changes behaviour users see. The risk is memory pressure at high resolution, which I should still look at. The existing recycle of the previous bitmap_take before decoding helps here. I'll set ARGB_8888 in all three decode sites so the paths stay consistent. A test should feed a known coloured frame, shoot it, and check the strip's centre pixel against the expected colour within a small tolerance.